The Coord class that FruitCanvas uses to hold cell positions in koordinatak names its fields v and h. These names are unclear, and it is hard to tell which one is the column and which one is the row. The fields should use the usual x and y naming so the coordinate-handling code reads plainly. The free-slot convention, the fill order and the search behaviour must all stay exactly as they are now.

Right now FruitCanvas treats each koordinatak entry as a pair with fields v and h. In ellenorizve it stores koordx into v and koordy into h. The lookup compares v against koordx and h against koordy, and it stops scanning at a match or at the first slot whose v is -1. The reset loop before each search sets both fields to -1 in every slot. A v of -1 is the marker for a free slot, and the Coord class comment says the same. Since koordx always goes into v and koordy into h, v is the horizontal coordinate and h is the vertical one. That is the reverse of what the letters suggest, which is the reason to rename.

I'm renaming the fields to x and y in Coord: the declarations, the constructor defaults, Copy, and the class comment, which should now say that an x of -1 marks a free slot. Every use in FruitCanvas changes the same way, including the comments that describe the free-slot test. I'm keeping the odd ternary-and-bitmask conditions as they are, because a pure rename shouldn't also change the logic. Adding accessor methods would touch more code for no benefit.

Other code probably reads v and h too, for example through Copy or any drawing code. I still need to search the whole project so nothing is left referring to the old names. A test should confirm that filling slots, finding duplicates and resetting behave exactly as before: a listed cell is found, an unlisted one is not, and the scan stops at the first free slot.